The attendee list and the screens around it pass data by typing the same literal keys in several places: the attendee and event-id extras, the numeric request code for the edit screen, the selected-event extra, and the preference names. If one side is mistyped or changed, the value silently goes missing. Each key and code should be defined once, so sender and receiver always agree.

In the attendees list fragment, onItemClick starts EventAttendeeActivity with the extras "SELECTED_ATTENDEE" and "SELECTED_EVENT_ID", and uses request code 0. onActivityResult then checks for the literal 0 before it reads the edited attendee back. The receiving activity probably reads the same keys as literals too. So the values that must match are typed separately on each side, and the compiler cannot catch a mismatch. A changed code would just make the edited row never update. I want EventAttendeeActivity to own its extra keys and request code as constants: SELECTED_ATTENDEE, SELECTED_EVENT_ID and UPDATE_ATTENDEE_REQUEST_CODE. The fragment should refer to those. I'll also fix the javadoc so it no longer names 0.

The same cleanup covers the other places. SELECTED_EVENT lives on EventAttendeesListFragment, and both EventsListActivity and EventAttendeesListActivity use it. The preferences file name and the access-token key go on CheckinBradarexApplication, for LoginActivity and Settings. I keep the constant values the same as the current strings, so stored preferences and in-flight intents still work. EventAttendeeActivity needs to read its own constants, which still needs a look. A test should start the attendee screen from a row, return RESULT_OK with an edited attendee, and check that the row is replaced, or dropped when the filter hides checked attendees.